Eating any of our custom foods, whether a plain food like the red apple or a legend food like the candy bag, never restores hunger. The stack shrinks by one and legend foods apply their potion effect, but the hunger bar stays where it was, so these items are useless as food. Finishing a food should feed the player by that item's amount and saturation, as vanilla food does.

The MSFoodBase finish-eating override casts the entity to EntityPlayer. It shrinks the stack and, for legend foods, applies the numbered potion effect. It never hands the item to the player's food stats, so the food level and saturation stay unchanged. The parent ItemFood path would normally feed the player, but this override replaces that behaviour without doing it. The fix is to call the food stats add method (func_151686_a, with this item and the stack) on entityplayer.func_71024_bL() right after the cast, before the legend and effect logic. I prefer that to adding the hunger and saturation values by hand: it reuses the item's own heal amount and saturation modifier, and it keeps the vanilla rule that saturation never goes above the food level. The cast still assumes a player, as the comment says.

Both tests should start the player at food level 10 and check the result. Eating a candy bag should give 14 and still apply exactly one speed effect, with the stack dropping to one. Eating a red apple should give 12, with saturation pinned at exactly 12.0. That checks the cap, not just that saturation went up. The test-side food stats probably need real level and saturation tracking, including the setter and the cap, and that still needs a look.